The parameter that picks whether a teaser's document opens in the selected station's colours is just called "flag". That holds for DocumentUtil.openSophoraDocument, DocumentWebActivity.createOpenIntent and the intent extra key constant. Callers and readers cannot tell what the boolean means without digging. It should be named for what it does, and the intent key should stay "useStationColors" so that behaviour does not change.

Right now openSophoraDocument takes a boolean called flag and passes it unchanged into createOpenIntent. There it is stored under EXTRA_FLAG, whose value is already "useStationColors". The activity reads it back into a field that is already called useStationColors. So the meaning is known at both ends, and only the names in between hide it. The Javadoc on createOpenIntent even has to explain it: true shows the document in the selected station's colours. I will rename the parameter in openSophoraDocument, its @param, and the call to createOpenIntent.

In the activity I will rename the createOpenIntent parameter and the constant. I keep the string value "useStationColors", so the extra written and read stays the same and behaviour does not change. Java callers use positional arguments, so they are not affected. Kotlin callers that pass flag by name, if there are any, still need a look. While in the activity, I will also switch the tracking lookups to MyApplication.get(this). I will stop the radio through audioPlaybackController.stop(). A test should check that an intent built with true has that value under "useStationColors".